The profile tests do not reach the profile hub the way a user does. They log in and start the hub screen directly, and the company-profile test writes the account type into preferences itself, pretending to be the My tab. The avatar test checks server data and a preference counter instead of what the user sees. I want every profile job to start from the My tab and tap its avatar to open the hub. After a new avatar is saved, the test should confirm that the My tab shows the new picture. That way the tests cover the real navigation and the visible result.

Today every test in ProfileTest begins with login(...) and then open(Main_GeRen_ZhongXinActivity.class), starting the hub with no screen in front of it. That skips the My tab entirely. The company case shows the cost. editCompanyProfileWithOneIndustry has to put "xianji_type" = "FC" into prefs by hand, and its comment admits that the My tab normally stores it. If the My tab stopped storing it, or stored it under another value, the test would still pass on its faked state. The same gap exists for any other state the My tab writes before the user reaches the hub.

I'll add one private helper that performs the real path: log in, open MainActivity, click R.id.re_my_xianji to show the My tab, wait until the tab has done its loading, then go from R.id.my_photo to Main_GeRen_ZhongXinActivity and return it. The question is what to wait for. The tab loads asynchronously, so tapping the avatar at once could open the hub before the account type is stored. The wait condition compares prefs().getInt("uid", 0) with user(mobile).optInt("id"). The uid is probably written in the same step as the account type, so it should be a reasonable signal that the tab has finished. That needs a look to confirm. Once the helper exists, all five call sites collapse to hub(mobile), and the manual "FC" write goes away. The "企业简介" title assertion then really tests that the My tab stored the company type.

For setAvatar, the current end check reads my_xianji_set from prefs, fetches the user's avatar name from the server, asserts it differs from "avatar1.png", and downloads the file to compare byte length with the picked PNG. That is all internals. The user-facing promise is that, after saving, the My tab shows the new picture. After the save, which already ends inside quietExit with the photo screen finishing, I'll open MainActivity again. Then I'll wait until my_photo is shown and holds a BitmapDrawable whose bitmap width is 7, the width the test passes to pick. The picker hands back a w x 5 PNG, so width 7 ties the displayed image to the uploaded one. It probably also tells it apart from the seeded avatar, though I should confirm the seed isn't also 7 pixels wide. The isShown() check matters because the My tab must actually be the visible page, not merely inflated.

A decoder could scale the bitmap, which would break the width check. If that happens, the check would have to compare proportions instead, but an exact width is the clearer pin for now.

With fetch gone, the InputStream, URL and JSONObject imports are unused, and so is assertNotEquals. BitmapDrawable needs importing. pick no longer has to return the File, since nothing compares lengths any more. It can return void, drop throws Exception, and use the shared click helper instead of calling performClick directly. The class doc should say the jobs start from the My tab, whose avatar opens the hub.

What the tests should pin down after this: each hub-based job succeeds only when reached through the My tab. The company hub title follows from the type the tab itself stores. A saved avatar is visible on the My tab with the uploaded image's dimensions. The existing mistake cases stay as they are, including the toast for saving without a picture.